Requests started through ItemGateway do not record which account snapshot and installation ID they were issued under. After a sign-out, account switch or installation change, nothing can tell that an in-flight request belongs to an older identity. Requests should carry that identity so outdated ones can be recognised.

Today AccountSession only holds accountId, sessionToken, expiresAt and email, each filled from stored token data. ItemGateway has no way to tie a request to the AccountState it started under or to the installation ID used to sign it. The session store is gaining a renewal path that, under LOCK, checks the snapshot is still current and then asks a factory for a renewed session that must match that same snapshot. So AccountSession needs to carry the snapshot and installation ID and be able to compare itself against them. I am extending AccountSession rather than adding a separate identity type because the renewal factory already expects an AccountSession back, and the gateway can keep passing the same type around.

The new constructor derives accountId from state.account.id and sessionToken from state.sessionId, leaves expiresAt at 0 and email null, and tolerates a null state by giving null values and a null account by giving a null accountId. State and installationId are volatile. Moving to a newer pair and comparing against a pair are both synchronized, so a comparison never sees a half-applied update. The comparison uses Objects.equals, so nulls compare cleanly. Tests should pin down four things. A fresh session matches the state and ID it was built with. After moving it to a new pair, it no longer matches the old pair. A null state yields null accountId and sessionToken. The store's renewal fails once the snapshot is no longer current. The gateway call sites still need a look.